The Sparks Pay balance remote driver factory no longer matches its module. ConcreteSparksPayDataModule's provider method is now named with the $sparks_googleRelease suffix, but the factory still calls it under the $di_release suffix. The google release build therefore cannot resolve the call, and the balance driver cannot be wired. The factory needs to call the module method by its current name so the build compiles and injection works again.

Today the factory's get() hands the module and sparksPayBalanceApiServiceProvider to a static helper, provideSparksPayBalanceRemoteDriver$di_release. That helper calls module.provideSparksPayBalanceRemoteDriver$di_release with the Provider itself and wraps the result in Preconditions.checkNotNullFromProvides. The module method now goes by the $sparks_googleRelease suffix, so the helper's call refers to a name that no longer exists. I rename the module call to the new suffix. I rename the static helper to match, because other generated code probably calls it directly by the same convention. The same rename is needed across the other Sparks factories: the data source, the current time providers, Moshi, the camera repository and the campaign value sources. Any remaining $di_release callers still need a look.

I leave the factory class name and create() alone. Their $di_releaseFactory naming is referenced elsewhere, and changing it would spread further than the fix needs. The behaviour must stay the same. The Provider is passed unresolved, so the API service is built only when the driver asks for it, and a null from the module still throws NullPointerException. A test should check that get() returns the module's driver without calling get() on the service provider, and that a null driver throws.